The account recovery screen, like the About and download screens, casts the result of every view lookup to its concrete widget type, even though the lookup call already returns the type the variable or field asks for. Each of these casts is redundant: it adds noise to long initialization blocks, makes the lint output louder, and hides the casts that actually matter. I want these lookups to read cleanly without explicit casts, in onCreate and in both success popups, and with no change to what the screen shows or does.

Right now AccountRecovery looks up its views in three places. In onCreate it assigns about sixteen fields (loadingScreen, recoveryMessage, recoveryEmail, submit, radioGroup, the three radio buttons, the two LinearLayout forms, phoneCCP and the unlock fields) plus a local Toolbar. In showPopUpDialog it gets title, content, confirm and the optional CheckBox from a Dialog. A second inline dialog, built later in the flow, gets the same four views, with the checkbox named opt. Every one of these calls is wrapped in an explicit cast such as (TextView), (Button), (EditText) or (CountryCodePicker). One of them even casts to (View), which does nothing at all.

The casts are there because findViewById used to return a plain View. The generic form, where the return type is taken from the assignment target, makes them unnecessary. Since the project already compiles lambdas like view -> onBackPressed() and uses AppCompat, the generic versions on Activity and Dialog are probably what these calls resolve to. I still want to confirm the compile SDK level and that Dialog.findViewById is generic in that setup before I drop the casts on the dialog lookups.

I'm going with plain removal of the casts, not view binding or a findView helper. Either of those would touch layouts, build configuration or other classes. The sibling activities, About and AboutUs, are getting the same cast removal, and keeping AccountRecovery in the same shape keeps the change mechanical and easy to review. Every declared type already matches the widget the caller uses, so the assignment target alone fixes the inferred type.

There are edge cases. Inference only works when a target type exists. Every lookup here is assigned straight to a typed local or field, never chained like findViewById(...).setText(...), so nothing loses its type. The old cast would have thrown ClassCastException at the lookup line if a layout id pointed at the wrong widget. With inference the generic cast is unchecked, so a mismatch would probably show up at the same assignment anyway, because the compiler inserts a checkcast there. The layouts aren't changing, so this is theoretical. Null behaviour is also unchanged: if R.id.optional were missing from popup_success, optional.setVisibility would fail exactly as it does now. The comment saying the shared popup layout carries an unused checkbox stays true, and View.GONE is still applied to it in both dialogs.

Nothing outside the three files needs editing. The imports for TextView, Button, CheckBox, RadioButton, LinearLayout, Toolbar and CountryCodePicker are still needed, because the declarations name those types. The pattern compiled with Pattern.CASE_INSENSITIVE, the radio-switch logic that clears both forms, and the dialog text all stay as they are. I'll skim the rest of the class for any remaining casted lookup I might have missed, and for any lookup whose result is used without assignment, since those would need a type witness instead.

No new behaviour needs tests. The useful check is a build with lint, confirming the redundant-cast warnings for these lines are gone and no new unchecked warnings appear. A smoke test of the screen should cover opening it, switching between the password, activate and logged-out choices, and triggering each success popup. That confirms every widget still resolves to the expected type and the optional checkbox stays hidden in both dialogs.